The song list builder in Data.getData() has a stray double semicolon where the data list is created. It compiles, but it looks like a typo and gets flagged in review. The player screen also holds throwaway locals in its intent handling and click dispatch. Tidy these spots so the code reads cleanly, without changing which song opens or how the buttons behave.

In getData() the ArrayList<Information> is created with an extra trailing semicolon. Java treats the second one as an empty statement, so it is harmless at runtime. It is still noise that linters and readers trip over. I'm only dropping the extra semicolon. The songtitle array and the rest of the method stay as they are, so the data returned is the same. I'm keeping this file to that one fix rather than reformatting the long title array or touching spacing around the assignment, because wider edits would blur a cleanup this small.

The same pass covers PlayerView. There the Intent local ii is used only to read the "song" extra, which defaults to 0. In onClick, the local id only feeds the switch. I'm inlining both, as getIntent().getIntExtra("song",0) and switch (v.getId()). Once Intent is no longer named, its import goes. Behaviour doesn't change, so no new test is needed. A quick check that a song row still opens its track and that play, forward and back still respond is enough.